The request-signing code in ParameterInterceptor still uppercases strings with the deprecated Kotlin toUpperCase(). This adds deprecation warnings and leaves casing tied to the device locale. I want the deprecated calls gone and the signature output unchanged.

In the signing helper, the HTTP method is uppercased before it goes into the array that is joined with "&". That joined string is Base64-encoded with Coder.encodeBase64 and then hashed with Coder.encodeMD5. The final MD5 string is also uppercased before it is returned. Both steps use String.toUpperCase(), which newer Kotlin marks as deprecated. That call also depends on the default locale, so under something like a Turkish locale an "i" in the method would not map to plain ASCII "I". The signature would then differ from what the server computes.

The right replacement is uppercase(), which is locale-invariant and matches the old result for ASCII input. I prefer it to toUpperCase(Locale.ROOT) because it is the idiomatic current API and needs no extra import. MD5 hex output and method names are ASCII, so for normal locales the signature stays byte-for-byte the same. Other toUpperCase or toLowerCase uses elsewhere, such as in code that builds reqLower, probably deserve the same sweep and still need a look. A test should pin the signature for a fixed request, including one run with a Turkish default locale.